The device management screen can only list, rename and delete registered devices. Users also need to get a one-time auth number there, so another device can be linked with it, and to register a coupon. After asking for a number, the user should see it while it stays valid, and be told clearly when it has been used, has expired or has timed out. Once it is used, the device list should refresh. Entering a coupon number should register it and confirm success, and failures should be reported.

DeviceManageActivity holds a DeviceManager and a DeviceAdapter. It shows the devices whenever dataChange emits, and it fetches the list through deviceCheck when a user is logged in. Rename and delete go through one private helper, run(single, doneMessage). That helper shows LoadingOverlay, observes on the main thread, dismisses the overlay and toasts the error message on failure. There is nothing for auth numbers or coupons. The layout probably needs to provide buttons with ids btn_auth_number and btn_coupon_register, and string resources for the new titles and messages. I still need to check that both exist.

Before adding more callers I will rename run to perform. Calling a member named run from inside lambdas such as let or a dialog click listener reads too much like Kotlin's run scope function, and it could resolve confusingly. The existing calls in onCreate, rename and the delete confirmation move to the new name. Their behaviour does not change.

For the auth number I need two calls. I will add an OneTimeAuthRepository with reqAccountAuthentication(userNo) to get the number and selectAccountAuthentication(authNo) to poll its status. When a number comes back, an AlertDialog shows it using the auth_number_dialog_message_valid text, and the status poll starts. Success means another device used the number. In that case I close the dialog and, if DataRepositories.login has a logged-in user, run deviceCheck through perform so the new registration shows in the list. When the screen was opened from the login flow at the device limit, nobody is logged in yet, so there is no refresh. That is expected. ApiErrors.AuthNumberExpire and ApiErrors.AuthNumberTimeOut each get their own message, and any other error shows its localizedMessage in a follow-up dialog. If the initial request fails, the overlay closes and a toast shows auth_number_request_fail_message.

The polling's lifetime is the tricky part. The user may cancel the dialog while the poll is still running. So the dialog's dismiss listener disposes the poll, and the poll is also added to compositeDisposable so that leaving the activity stops it. When the poll itself finishes and dismisses the dialog, the listener disposes a subscription that is already finished, which should be harmless. The cancel buttons use DismissListenerOne.INSTANCE and the result dialog uses DismissListenerTwo.INSTANCE from app.device.manage. Their names are unclear, and I should check what they do beyond closing the dialog.

Coupon registration is simpler. A dialog with a single-line EditText takes the number. It is trimmed, and an empty value is ignored. Otherwise CouponRepository.couponRegister(userNo, couponNo) goes through perform, with msg_coupon_insert_success as the confirmation. Going through perform gives me the overlay and the error toast for free, which is why I prefer it to a separate subscription. Both features return early when userNo is null. Rename and delete still pass userNo as it is, so that part does not change.

Tests should pin down several things. Cancelling the auth dialog must stop the polling. The expire and timeout errors must map to their distinct messages, and other errors must fall back to the error's message. A used number must trigger a device list refresh only when someone is logged in. A blank coupon must not reach the repository, and a successful one must show the success message. With no user number, neither action may do anything.